DelimitedTextReader is written against internal types with unclear one- and two-letter names: a text-source type, a factory for building one from a string, a format-provider type and a format-exception type. Because of this, TextProvider has to run every Java Reader through a conversion step before the delimited reader can use it, and the reader's own code is hard to follow. The reader should work directly on the readable text-reader, format-provider and format-exception types, so a plain Java Reader or string can be wrapped without that step. Opening, reading, closing and ownership behaviour must stay as they are now.

Today DelimitedTextReader keeps its input in a field typed as the internal `jy`. openText builds one through `ka.aO(text)`, and openReader accepts a `jy` handed in by the caller. Lines are read with `bW()`, the source is closed with `aJ()`, and the null check in the reader's own `aJ` goes through `jy.b`. In the same way, the unnamed-column branch casts the culture to `ch` before formatting the column index, and the time-parsing fallback catches `kj`. None of these names says what the type is. TextProvider, for its part, has to call `ReaderConverter.convert(reader)` to turn a `java.io.Reader` into a `jy`.

The internal package now has readable types for these roles. There is a text reader that wraps a `java.io.Reader` and offers `readLine`, `close` and a static `notEqual`. There is `IFormatProvider`, which `Int32.format` and the convert helper already take. There is `FormatException`, which that helper throws when base64 input is bad. So I am retyping the field, the constructor and openReader to that text reader. openText will build `new TextReader(new java.io.StringReader(text.mValue))`. Reads become `readLine()`, closes become `close()`, and the null check uses `notEqual`. I could keep the old types and add an adapter, but that would keep the conversion step alive. Moving TextProvider to build the text reader straight from its `Reader` removes that step and the `ReaderConverter` import.

Ownership has to come through unchanged. openText sets `ownsSource` to true, so moveNext closes and drops the source once the data runs out. openReader leaves ownership with the caller, so moveNext does not touch the source at end of data, and only the reader's own `aJ` closes it. `aJ` still closes the source whatever `ownsSource` says, nulls it and clears `cachedDescriptors`, so a later GetItemProperties scans again. I am only changing the method names inside those branches, not the conditions.

One edge case is a null text passed to openText. It now dereferences `text.mValue` directly. I don't know what `ka.aO` did with null, so that needs a look. The header scan calls `currentLine.ad(...)` on the first line right after `readLine()`. Whether the new reader returns null at end of input, as .NET's does, decides how an empty source behaves. I should check that it matches the old `bW()`, rather than assume it. For the culture cast, `colIndex.a(...)` has to accept an `IFormatProvider`. The culture object has to be one, too. For the catch, the date/time parsing it wraps has to actually throw `FormatException` now. If the parse still throws `kj`, a bad value would escape the catch instead of falling back to the text.

Beyond TextProvider's constructor and its `open(Reader)`, any other caller that passes a `jy` to the `DelimitedTextReader(…)` constructor or to openReader will stop compiling. I need to search for those callers and move them over. Those are probably the only users of `ReaderConverter`, but that is worth confirming before I consider removing it.

A test should open a multi-line string with openText and check three things: the column names and types come from the header and first data row, every row comes back through moveNext, and the source is closed after the last row. A second test should wrap a Java Reader through openReader, read to the end, and check the reader is still open until `aJ` is called. A third should feed a time column with an unparseable value and expect the text value back rather than an exception. An empty input is also worth pinning down once I know what `readLine` returns there.